Several integration tests start a service and configure it through the same hand-written steps: a generic startService call, a setConfiguration call, and a loop asserting that each result entry is non-negative. FordServiceIT has its own copy of this for M012, which makes it verbose and easy to let drift. It should start and configure M012 through one shared path that every IT uses.

Right now FordServiceIT's startFord sends "Core::Service" startService for M012. It then builds the config string with wuerth-callcenter and the per-company sections for dealers DEU12345 and DEU67890, sends "core" setConfiguration with version 1, and walks resultEntries asserting each result is >= 0. ManufacturerJobsIT carries a private configure helper that does exactly the same thing. A new ThirdPartyServicesIT needs it too. Rather than copy it a third time or promote the private helper in one test class, I'm putting it on TestServer as startService(serviceId, config). That class already holds generic() and is the shared entry point for every IT.

In this test I replace the three steps with TestServer.startService("M012", config). The JSONArray import goes, since nothing else here uses it. JSONObject stays imported because other code in the file probably still needs it. That is worth a check, and so is whether assertTrue is still used. The lookup of the FordService through getDynamicServices stays the same. The helper must keep the same assertion on negative results, so a bad configuration still fails the test at setup rather than later.